The certificate dialog has confusingly named identifiers. The constructor parameter `XselectedCList` carries an odd prefix and mixed casing that say nothing about what it holds. The table model's field `certSheet` reads like a single sheet when it is really a list of them. Rename both so the names describe their contents. Behaviour must stay exactly the same.

Today `CertTableModel` keeps its rows in a field called `certSheet`, typed `List<Object>`. `getRowCount` returns zero when that field is null and otherwise its size. `getValueAt` returns null when it is null and otherwise the element at `rowIndex`. The singular name hides that this is the whole collection of rows. At a glance, `certSheet.get(rowIndex)` looks wrong. The `CertificateDialog` constructor takes a `Map<String, X509Certificate>` named `XselectedCList`, and it is unclear what the leading X stands for. The constructor only passes that map on to `CertTablePanel`, along with `this`.

I am renaming the field and the matching model constructor parameter to `certSheetList`. I am renaming the dialog constructor parameter to `certList`. I am keeping the types, the null guards and the order of calls in the constructor (title, default Cancel selection, layout, table panel, button panel, `pack()`) exactly as they are. The model field has package visibility, so I still need to check whether any code in this package reads `certSheet` directly. If it does, that code needs the new name too. Parameter names are not part of the call signature, so callers of the dialog constructor need no change. Any test only needs to confirm that the row count and cell values stay the same, including for a null list.